On the sub-portfolio details screen, the locked/unlocked label is probably wrong when there is no lockout value at all: it reads "locked". An absent lockout should read "unlocked", so users are not told a sub-portfolio is locked when nothing is set.

Right now `lockedStatusTextView` is set by comparing `lockoutDays`, an Arrow `Option`, against `0.some()` with Arrow's `Option` `compareTo`. That ordering very likely puts `None` below every `Some`. If so, `None < Some(0)` is true, and a missing lockout lands in the "locked" branch. For `Some` values the comparison behaves as the comment says: negative means locked, zero or positive means unlocked. The bug is only in how absence is handled, and it comes from ordering semantics that are easy to misread.

I'm replacing the ordered comparison with an explicit test: it is locked only when `lockoutDays` is `Some` and its value is below 0. That states the intent directly and no longer depends on how Arrow orders `None`. It also drops the `compareTo` and `some` imports, which nothing else in this file appears to use. I'm updating the comment to cover the absent case. A test should pin down three cases: `None` shows unlocked, `Some(-1)` shows locked, and `Some(0)` shows unlocked.